In the tic-tac-toe screen, the column and row win checks use a mutable boolean flag that starts as true and is then set to false before returning. It obscures a simple yes/no result. The checks should read plainly and keep exactly the same behaviour, so later edits are less error-prone.

Right now checkColumn and checkRow each declare a local state set to true, return it when a line of three equal cells is found (after calling checkWinner with that cell's value), and otherwise reassign it to false and return it. The variable carries no information beyond what a literal would. A reader has to trace it to confirm that the early return means true and the fall-through means false. I'll return true and false directly and drop the local. That keeps the loop bounds, the equals comparisons against board[0][i] or board[i][0], and the checkWinner call untouched, so behaviour stays identical.

checkDiagonals uses the same pattern, and I'll leave it alone in this pass to keep the change small. It probably deserves the same treatment later. A test can pin down behaviour by filling a single column and then a single row and asserting true with the winner recorded, and by asserting false on a board with no complete row or column.